The end-to-end video call test only checks that the incoming-call service starts after IM login and stops when the main screen is destroyed. It never checks the keep-alive job service that should run alongside it. That job service is covered only by a separate unit test, which drives the chat service by hand rather than through the real login and teardown. I want the real app flow to prove that both services start together and stop together.

Today VideoCallTest waits until Robolectric's shadow application reports a started service. It takes that intent, asserts it targets CallService, and builds a ServiceController from it. Later, after mainScreen is paused, stopped and destroyed, it asserts that the next stopped service is CallService. The started and stopped service lists are queues, and getNextStartedService and getNextStoppedService pop them in order. The old CallSdkStartTest showed that initTRTCCloud starts CallService and then VideoCallJobService, and that stopCallService stops them in that same order. So I can pop the job service right after CallService in both places. I keep the started variable, because the ServiceController still has to be built from CallService's intent. I also need to import VideoCallJobService.

With C9 pinned down by the real IM-login path, CallSdkStartTest no longer needs to call initLicence, initTRTCCloud and stopCallService itself on a bare Application. I shrink it to the C10 check only. I drop the @Config(application = Application.class) override so that the app's own start runs. The test then asserts that CallSdkManager holds RuntimeEnvironment's application as its context. The tests should fix the order of both services and check that neither is left running after teardown.